When a song in the online music list is downloading and its row is bound again, for example after a scroll or an item refresh, the loading spinner disappears. That makes the download look stopped. While a download is started or running, the row should keep showing the spinner in place of the play button and selection.

Right now updateAddButton decides whether to show the loading view by calling DownloadManager.removeTask twice with musicInfo.path and comparing the result with 1 or 2. There are two problems. removeTask matches tasks by their request URL, not by a local file path, so passing path probably never matches and the check falls through. And removeTask is a mutating call: even with the right key, the first call would take the task out of the list, so the second comparison would see -1. Switching the key to musicBean.url is not enough on its own, because binding a row would then drop the running task from the manager.

So I want a read-only lookup in DownloadManager. It should use the same URL match as removeTask, return the task's status, leave the list untouched, and return -1 when nothing matches, so rows with no task fall through as they do now. updateAddButton then calls it with musicBean.url. The test should serve a slow, partial response and click the row. It waits until the temp file has data and the spinner is visible, then calls notifyItemChanged on that position. After the rebind it asserts the spinner is still visible. Cleanup closes the sockets, which fails the download.